When a new PoiMarker history record is created in PlaceListNavigationScreen, its initial status is set through a throwaway local variable wrapped in extra parentheses. This noise appears in two places and makes simple code harder to read. The status should be set directly, and behaviour must not change.

Two code paths in the screen follow the same pattern. Each counts records in primaryDao. If the count is below 1000, it builds a new PoiMarker and sets its status to 2 by way of an int local called tempValue, passed in redundant parentheses. Otherwise it reuses the oldest record, ordered by recordTime. The local has no other use and only adds clutter. I will pass the literal 2 to setStatus in both places. Nothing else changes: the 1000 threshold, the reuse of the oldest record, and the rest of the method stay as they are.

I considered a named constant, in line with the homeType and officeType locals in the application class. But there the value is used twice, once in a query and once in setIndex. Here it is used once, and I don't know what status 2 means, so I won't invent a name.

There are no edge cases, since the value is the same. A test that checks a fresh record gets status 2 while under 1000 records should still pass.